The recording toggle handler is cluttered. It passes a needlessly cast null when it stops recording, it imports a type only for that cast, and it names the selected view with the vague `comp`. The code should read cleanly while the toggle behaves exactly as it does now.

In `RecordingItemListener`, when a recording session exists, the handler calls `setRecordingSession((Session)null)` and unchecks the item. Otherwise it takes `frame.getSelectedFrame()` into a local called `comp`. If that is a `SessionFrame`, it records into that frame's session and checks the item. The `Session` import exists only for the cast. I'm dropping the cast and the import, and renaming `comp` to `selectedFrame` so the intent is obvious.

The one risk is overload resolution. If `setRecordingSession` had another overload taking a reference type, a bare null would become ambiguous or pick a different method. I still need to check the proxy manager for that before relying on a plain `null`. The redundant `!= null` check before `instanceof` stays as it is, so the logic and branches are unchanged. A test should confirm that toggling with an active session clears it and unchecks the item. It should also confirm that with a selected session frame, recording starts in that frame's session and the item is checked.